Opening the talkManager page should clear pending notifications and reset the app badge whenever there is something outstanding. The web view fragment still refers to old members of the messaging service and notification receiver, so it no longer lines up with them. It needs to match their current API without changing this behaviour.

Right now, once the fragment substitutes the app id and token into webUrl, it checks whether the URL contains "talkManager". If so, and either MyFirebaseMessagingService.messageCount or NotificationReceiver.notificationCount is nonzero, it calls clearNotifications and resetBadgeCount. The messaging code has been reshaped around it. The splash activity now calls subscribeToAdminTopic, so this fragment probably refers to names that are gone or mean something else. I will point it at MyFirebaseMessagingService.notificationId and NotificationReceiver.badgeCount, and call cancelNotifications in place of resetBadgeCount. I prefer this to keeping aliases for the old names, because that would leave two parallel APIs.

One subtlety is that notificationId is an identifier, not a count. The guard holds only if something resets it to zero when notifications are cleared. That needs a look, because otherwise the clearing runs on every visit. A test should pin down three cases. A talkManager URL with a nonzero badgeCount or notificationId triggers both calls. A talkManager URL with both at zero triggers neither. Any other URL triggers neither.